The presenter details screen no longer builds against the current base activity and helper classes. It still refers to inherited members and helper fields by names that, as far as I can tell, no longer exist: the menu header, the menu bar, the image loader, the bar settings, a one-letter border setter on the bio image, and several social badge renderer fields. It also assigns a config value it never declares. The screen should compile again and behave exactly as before: same title, banner, presenter photo, VIP border, social badges, secondary menus and presentation list.

Right now `setup()` builds a `DefaultMenuHelper` into `header` and sets its title from labels 1 and 24, or to an empty string when `labels` is null. It then builds the "People" banner into `menuBar`, passing `barSettings` and `imageLoader`. Further down, the photo is loaded through `imageLoader.imageLoader.displayImage`, the VIP border is set through `bioImage.b(...)`, the `SocialBadgeRenderer` gets `context`, `altWebsite` and `youtube`, and both `SecondaryMenuBuilder` call sites plus the presentation adapter read `this.imageLoader`. The adapter setup also does `config = EventScribeApplication.getConfigInfo()` with no `config` declared that I can find in this class. The inherited names are probably what no longer resolve. The base class now seems to expose `menuHelper`, `bannerLoader`, `cacheHelper` and `appHelper`, and the renderer and image view use readable member names.

I want to keep the logic untouched and only rename references to match. That means `header` becomes `menuHelper`, `menuBar` becomes `bannerLoader`, and `barSettings` becomes `cacheHelper`. Every use of the old `imageLoader` member becomes `appHelper`. On the renderer, `context`, `altWebsite` and `youtube` become `activity`, `alternativeWebsite` and `youTube`, and on the bio image `b` becomes `setBorderColor`. For `config` I could switch to a local variable, but a `ConfigInfo config` field next to the other public fields leaves the assignment expression as it is. It also matches how `configInfo` is handled in the feed search screen. The banner class keeps its unclear generated-looking name; renaming it is a separate job.

One thing I still need to verify is that `appHelper` fits every place it goes. It has to expose an `imageLoader` field that can do `displayImage`. It is also stored in a local typed `ImageLoader` and handed to `SecondaryMenuBuilder.imageLoader`. Both only work if `appHelper` is itself assignable to `ImageLoader` and that builder field accepts it. I also need to check the banner constructor's parameter order: app info, then `cacheHelper`, then `appHelper`, then the data loader. And `.c("People")` must still return what `bannerLoader` is declared as. `setBorderColor` has to exist on the bio image view's type and take a resolved color int.

Other screens have the same kind of drift. The feed search activity needs `setAdapter`, `notifyDataSetChanged`, a proper `LinearLayoutManager` constructor and a named `MyPostsQuery`, and I expect more files like it. In this file I should also look for any remaining use of the old member names outside these methods before calling it done.

A test should open presenter details with labels present and with labels null, and check that the title is either the two labels joined by a space or empty. A VIP presenter viewed with `canSeeVip()` should get the VIP border color, and one without that permission should not. The photo URL should be built from the presenter's photo file name. Each social link should produce its badge, especially the alternative website and YouTube ones. The presentation list should format numbers using the config's `getPresNumberFormat()`.